The user-data clearing use case is out of step with the code around it. It still calls the old setter-style methods on UserSelfHolder, which now exposes the user, version and timestamp as plain properties. Its flow entry point also uses a name unlike the other use cases. Logout should depend on clearing user data rather than on the separate before-logout update use case. The module should build cleanly and read consistently.

Right now ClearUserDataUseCaseImpl implements ClearUserDataUseCase and overrides load(). That method runs on the injected dispatcher. It resets the holder through set(null), setVersion(0) and setTimestamp(0L), each inside its own synchronized block on the holder, then clears the uid, phone and the other session fields in AuthSessionStorage. loadAsFlow() wraps load() in a cold flow that emits once. Since the holder now exposes user, version and timestamp as properties, I assign them directly. Each assignment stays in the same per-field synchronized block, so locking behaves as before and only the access syntax changes. I rename loadAsFlow to observe to match the flow naming used elsewhere.

I also drop the ClearUserDataUseCase supertype from this class, which turns load() into an ordinary suspend function. LogoutUseCase's authUpdateBeforeLogoutUseCase parameter becomes a ClearUserDataUseCase. How that type is now defined, and whether it still offers load(), is settled in other files, so I need to check how LogoutUseCase calls it and how DI wires this implementation in. Every caller of loadAsFlow needs renaming too. A test should check that observe() emits exactly once and only after the holder holds a null user, version 0 and timestamp 0, and after the session fields are null.